The price adjustment input screen cannot be driven by its view model as it stands. A save ends with only a formatted "saved/updated" text, but the screen needs the whole saved adjustment so it can report the result by approval status. Opening an existing adjustment does not prefill the form. Answers from the product screen, product search and success screen are not picked up. The price/discount type can be switched even after products are chosen. Failures do not reach the screen's save-error display. All of this should work so that adjustments can be created and edited end to end.

Right now `saveAdjustment` calls `saveUseCase.saveAdjustment`, which returns only the document number. It uploads attachments against that number and then calls `attachment.save()`. While the chain runs, it posts plain Booleans to `loadingSource`. On success it posts a "saved" or "updated" string to `successSource`, choosing by `adjustmentId < 1` and formatting the number into the text. Every failure except an `AttachmentDomainError` becomes a `BaseDomainError` on `errorSource`. The other feeds carry types the input screen does not consume, such as `MultiFormNavigation?` and `DialogUiModel.Destroy?`. `totalFeed` simply repeats the item count.

The input activity's handlers expect specific payloads on these holders. Those handlers are probably the numbered cases of PriceAdjustmentInputHandler, ActionRouter and ActionDispatcher. Most of the payloads are one-shot signals, so I wrap them in `Event` so a re-observe does not replay them. I keep the existing field names and retype them instead of adding parallel holders, because the handlers probably already refer to these names. A few need to be public or `@JvmField` so they can be reached from outside. Some names no longer match their contents: `errorSource` now carries a product selection and `loadingSource` an edited line. That is unclear, so each field gets a comment stating what it holds and which handler reads it.

For the save, the repository gains a variant that returns the whole `AdjustmentSaveResult` instead of just its number, and I switch to it. Attachments then go up against `result.id.orZero()`. I pass `adjustmentId >= 1` so that a re-save uploads only the entries not yet saved as a draft. After that I fetch the deleted attachment ids instead of calling `attachment.save()`. The result is kept outside the chain and set on `messageSource` when the chain succeeds. `successSource` gets `Event(true)` on subscribe and `Event(false)` in `doFinally`. Any throwable goes to `refreshSource`. The success and error callbacks use `.value`, so I need to check that `threadIO` observes on the main thread. If it does not, `postValue` is required there.

Editing needs two entry points. The first tells the caller whether the input is new, meaning `detailData.summary.id` is null. The second fills the form from an `AdjustmentDetailModel`:
- the number, title and remark are copied over;
- `adjustmentId` becomes -1 when the id is null;
- the date is set only when present;
- the price type is kept unless the type is "ITEM_DISCOUNT_TYPE";
- the price category goes to `customerSource`;
- the branch is matched by id against the active branches, so an inactive branch leaves the default selection in place;
- `hasAttachments` is set true to switch on the edit-only views.

Results from opened screens arrive through `handleResult`, and the order of its checks matters:
- an edited line, or the "DELETE" flag, comes first and goes out as a (line, deleted) pair;
- a search selection comes next;
- request code 200 closes the input.

Smaller pieces go along with this. `formattedDate` formats with an explicit "dd/MM/yyyy" pattern. `totalFeed` becomes "no product chosen yet", which gates the type switch. `searchText` carries the count as text. The branch sheet's options and the `supplierSource` alias point at the same branch list and holder. Elsewhere, `OrderActionTask` has to accept a generic owner so its kind 29 can clear `customerSource` and dismiss the sheet.

Tests should stub the repository and check the following:
- a successful save puts the result on `messageFeed`;
- the loading event goes true then false;
- the upload receives the saved id and the re-save flag;
- a failure lands on `refreshFeed`;
- each `handleResult` branch, including delete with a null line;
- `setDataFetchEdit` with a discount type and with an unknown branch;
- `totalFeed` turning false once an item is selected.